In the splash ad loader, the local variable that holds the view used for impression tracking is named `addView`. That reads like a call to add a view, not "the ad view". It makes the show path harder to follow. Rename it so the intent is clear. Behaviour must not change.

In the show path, once the container holder has put its view into `adContainer`, the code picks the view used for impression tracking. That is `containerHolder.getAdView()`, or `adContainer` itself when the holder has none. It stores this in a local called `addView`. The view is then passed either to a `SplashVisibleCallback` registered through `VisibilityUtils.observe` when the container is not yet shown, or straight to `onAdViewShown`. The name `addView` looks like a typo of "adView", and it collides with the common `addView` method name. A reader could think a view is being added here rather than picked.

The fix is a plain rename to `adView` at its declaration and at both uses. I want nothing else in the method to move. The `isShown()` branch, the 100L observe interval, the `true` flag and the unconditional `EventReporter.report` call all stay as they are. Because this is a pure local rename, no new test is needed. The existing show-path tests, if any, should still pass unchanged. Related readability cleanups elsewhere, such as using `View.VISIBLE` in the banner click listener, fit the same spirit.